The settings native module cannot be used from JavaScript on Android. Its logout path and local cleanup call helpers with unclear names that do not match the auth and AndroidX APIs the app uses, and the module is not registered with the native package at all. On top of that, calling the iOS-only `navigateToAppSettings` from shared JavaScript throws and takes the app down. Logout should end the web session, clear local state and close the app back to login. The iOS-only call should do nothing.

Right now `logout` chains calls on `p_2` (`.d(...)`, `.b("qa")`, `.a(activity, LogoutCallback(...))`). `logoutAction` calls `credentialsCilent.D()` and `b_2.q(activity)`, and the callback type comes from a bare `callback.ResultCallback` import. Those names are unclear, and they probably don't resolve against the Auth0 and AndroidX libraries, which would explain why the module was never wired into the package. The shape is readable enough to map each call: a logout builder for the account, given scheme "qa" and then started with the activity and a callback; disabling auto sign-in on the credentials client; and finishing the task's activities.

So I'm switching to `WebAuthProvider.logout(...).withScheme("qa").start(...)`, `disableAutoSignIn()` and `ActivityCompat.finishAffinity`. I'll import Auth0's `Callback` under the alias `ResultCallback` so `LogoutCallback` can keep referring to that name. I still need to check that `LogoutCallback`'s generic parameters match the `Callback` type the logout start call expects. For `navigateToAppSettings` I could open Android's own app settings screen instead. But the method is documented as iOS-only and has no promise to reject, so a quiet no-op is the honest behaviour, and it keeps shared JS code from crashing. Both `logout` and `logoutAction` still force-unwrap `currentActivity`, so they still need a live host activity.

Alongside this, `SettingsModule` and `UserModule` have to be added to the native modules package. The tests should log in, call `logout`, and then check that the promise settles, the token and user data are cleared, the host activity is finishing, and the login coordinator activity starts next. Another test should call `navigateToAppSettings` without an exception and then check that `navigateToTerms` opens the web view with the terms page.